Recording the vehicle's Bluetooth data still asks for the storage permission on Android 10 and later, even though the recording lives in the app's own external files folder, which needs no permission there. Users who never grant it get no recording. The recorder is also not ready from app start. That is why our tests set it up by hand, and it probably means a recording from an earlier session can't be exported until something else prepares the recorder. Recording should work on Android 10+ without the permission, and exporting an earlier recording should just work.

Today `MainActivity.onEvent` writes a data event only when the "recordBluetoothData" MMKV flag is on. On every event it also checks `WRITE_EXTERNAL_STORAGE` through `RxPermissionUtils`. The recorder writes to `BluetoothData/bluetooth_data.txt` under `getExternalFilesDir(null)`. From Android 10 on, that app-specific folder needs no permission, so the check only blocks users who never granted it. `BluetoothDataRecorder.getInstance().init(...)` is not called from `App`. `SettingActivityTest.setUp` has to call it for each test's fresh application, with a comment explaining the singleton. That tells me the real app depends on some other path having initialised the recorder before export or recording can find the file.

I'll do the init in `App.onCreate`, next to the other singletons (`ToastUtils`, `RxPermissionUtils`, `BleSocUpdateManager`), so the recorder is ready from process start. Then I'll gate the permission check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the check stays exactly as it is, so the old behaviour of turning recording off when the permission is missing is kept and still worth pinning down there. I'm not making the permission optional on every version, because pre-Q devices still need it for external storage writes. I'm also not moving the check into the settings switch, because the per-event check is what catches a permission revoked mid-session.

In this test file, the manual init in `setUp` goes away now that the application does it, along with the `BluetoothDataRecorder` import. The units-and-export test currently flips `switch_bluetooth_data` and then asserts of the exported stream only that it is non-empty. That proves little, and it mixes recording into a settings test. I'll rename it to say an earlier recording is exported. Before opening the activity, it writes a known line into the recorder's file. After tapping `rlyt_export_log`, it asserts the shared URI has the `update.provider` authority and contains exactly that text. That needs `java.io.File` and `java.nio.file.Files`. Whether `SwitchCompat`, `MMKV` and `assertFalse` are still used elsewhere in the file needs a look before I drop their imports.

Recording itself moves to `MainActivityTest`. There, the settings switch is turned on with no permission granted, frames are sent, and the file must contain the decoded lines. After the switch is turned off, another frame must leave the file unchanged. A separate test forces an SDK below Q and checks that recording still turns itself off without the permission.